Several parameters and locals are named for something they don't hold. Presence is keyed by a user UUID but the parameter says "email", and the notification status argument has a doubled name. Across the app, names should say what the value really is, so the code reads correctly.

In RealmManager, updatePresenceForUser takes a parameter called email and passes it straight to getUser, which looks users up by UUID. The caller, RealtimeManager.userPresenceChanged, also calls its argument email and hands the same value to listeners via onPresenceChanged. Anyone reading this would think presence is keyed by address. setConversationNotificationStatus has the stuttering name notificationNotificationStatus. I rename these to userUUID and notificationStatus. Behaviour stays identical; only the names change. The same stutter shows up in NetworkManager.muteConversation, so I fix it there too.

Other misleading names go in the same sweep. joinConversation's callback parameter says isPlannedMeeting but carries the "queued" flag. resolveRoomLinkAndCheckConversation labels a conversation ID as url and a waiting-room flag as requiresInvite. In Utils, a minutes value is named diffInMilliseconds. In the attachment sheet, isMultipleSelection is true for exactly one file. No logic is touched, so there is nothing new for a test to pin down; compiling and the existing tests should suffice. Named-argument call sites probably need a check, since renamed Kotlin parameters break them.